When a user picks photos or videos from the album inside a chat room, nothing gets sent. The selection is thrown away when the user comes back to the conversation. Picked media should be delivered to the person being chatted with, as the album feature promises.

The album is opened from the chat room through PageJumpUtil.jumpMatisseActivity with request code 1002. The activity that hosts the chat room never overrides onActivityResult, so the result from that picker is simply dropped. The fix is to override onActivityResult in ChatRoomActivity, call super first so any fragments still get their results, and then check for requestCode 1002 with RESULT_OK and a non-null Intent. If it matches, I pull the paths out with Matisse.obtainPathResult and pass them, along with the activity's booId, to AlbumHelper.newInstance().handlerAlbumData. That helper already knows how to turn the paths into outgoing messages, so I don't rebuild the send logic here.

A cancelled pick, or a null Intent, must do nothing. I should confirm that 1002 is not also used for a different request from this screen. It would be cleaner to share the request code as a constant with PageJumpUtil, but that needs a look at the other callers. A test should check that a successful pick calls handlerAlbumData with the returned paths and the current booId, and that RESULT_CANCELED does not call it.